Several methods in the participants widget renderer store a value in a throwaway local variable and then return it on the next line. This clutters the code and makes it harder to read. They should return the expression directly, with no change in behaviour, matching the same cleanup elsewhere in the codebase.

Three methods here follow the same pattern. The icon-bounds helper builds a Pair from the decoded outHeight and outWidth. getBitmapForAcceptanceStatus decodes the resource for the chosen iconId. participantsWidgetUpdate casts getUpdate() to Observable. Each one assigns its result to a local (iconBounds, bitmap, update) and returns that local immediately. The locals add nothing: they are never reused, never checked and never logged. I will inline each expression into its return statement. The same cleanup is being done in the JS app communicator service and the journey-start response mapper, so this file should match them.

Evaluation order and side effects stay the same. The decode still runs once per call, and the bitmap ownership comment still applies to the returned value. I am keeping the raw Observable cast in participantsWidgetUpdate as it is, because tightening the generics is a separate concern. The behaviour is identical, so the existing tests should pass without changes. At most, a check could confirm that participantsWidgetUpdate still returns the renderer's update stream.